The fingerprint dialog, like several other fragments in the app, talks to the fragment framework through short, unclear method and field names (O7, B7, O6, c7, z5, X7, Z7, b8, j7, m7, n7, q7, v7, s_3, Q6, X6). Nobody can tell at a glance which lifecycle callback is overridden or what a call does, which makes reviews and bug fixes slow and error-prone. The dialog should use the standard, readable fragment and dialog API names throughout, with no change in what users see or how fingerprint setup, confirmation and login fallback behave.

Today the dialog builds itself with O7(args), sets up its views in B7, attaches in m7, creates in n7, tears down in q7 and pauses in v7. Inside those bodies it calls O6() for a context, z5() for the host activity, c7(id) for strings, X6() for resources, X7(false, false) to close itself, j7() to test visibility, Z7(flag) for cancelability, b8(manager, tag) to show another dialog, and reads this.s_3 or z5().Q6() for a fragment manager. The logic works, but every reader has to translate each name first, and an override whose name does not match what the superclass expects would be easy to miss.

The need is readability. From how each call is used I can map it reliably: O7 stores arguments, so it is setArguments; B7 receives the view and saved state, so it is onViewCreated; m7 receives a Context before creation, so onAttach; n7 is onCreate; q7 cancels the pending read and drops the manager, so onDestroy; v7 is onPause. O6 is getContext, z5 is getActivity, c7 is getString, X6 is getResources, Z7 is setCancelable, b8 is show, j7 is isVisible, s_3 is the fragment manager from getFragmentManager, and z5().Q6() becomes getActivity().getSupportFragmentManager(). X7(false, false) becomes dismiss(), which as far as I know closes the dialog the same way, without allowing state loss, so the behaviour should match.

I am doing a straight rename rather than adding a wrapper layer of helpers that forward to the unclear names. Wrappers would keep two vocabularies alive and still hide which callback really runs. Using the real API names lets the @Override annotations confirm at compile time that each method actually overrides a framework callback. I keep every body otherwise untouched: the type checks on fragmentType, the null checks on getContext() and getActivity(), the instanceof check on CompleteProfileMarker in onAttach, and the order of dismiss, toast and showing LoginFragment in showTooManyAttemptsErr and the later button handler.

Edge cases to watch are mostly about nulls and timing. showFingerPrintError still guards on getContext() before tinting the icon. startFingerprintAuth calls getActivity() without a null check, as the old code did with z5(), so it must still only run while attached. In onPasswordResult the visibility check before dismissing stays, now as isVisible(). Some pieces keep their current form and probably deserve a later look: onCreate still reads this.g for the arguments bundle, and helpers like d.s.a.c(), o.C0, o.B0, the y manager type and the c_2 dialog type are left as they are.

The same rename runs through the sibling screens so the codebase speaks one vocabulary: the pattern dialog, the live markets fragment and the upcoming fragment get the same treatment, including d7 with format arguments becoming getString with those arguments, g7 becoming isAdded, and the live markets fragment importing rx.Subscription in place of m.q. Other files beyond those probably need the same pass, and anything that calls into these fragments by the old names must be updated with them.

A test should pin down that behaviour is unchanged: type 2 starts a decrypting read and labels the later button with the password option; type 3 shows the password container with cancel and confirm labels; a successful enable dismisses and shows the success dialog; too many attempts dismisses and, for type 2, opens a non-cancelable LoginFragment; and onDestroy clears the presenter's fingerprintManager so no callback reaches a gone fragment.